Several Robolectric test classes each carry their own copy of the steps that make the app's LatinIME keyboard enabled and the default input method. The copies drift apart, for example in which setting they write first. Tests need one shared way to put the keyboard in that state, so the setup stays consistent and is easy to change.

In DiyThemeSaveTest there is a static setUpKeyboard that builds the IME id from TestEnv.context()'s package name plus "/com.android.inputmethod.latin.LatinIME". It writes that id to Settings.Secure DEFAULT_INPUT_METHOD and ENABLED_INPUT_METHODS. AppMenuTest, HomeTest, ThemeDetailActivityTest and TryoutKeyboardActivityTest (through its enableKeyboard helper) repeat the same work. Some of them use an activity's context instead of the application context, and some write the two settings in the opposite order. I'll move this into TestEnv, which already hands out the shared context(), and call it from every one of these places. That lets each file drop its android.provider.Settings import.

One thing to check is whether using the application context instead of the activity context changes any behavior. Under Robolectric both should share the same package name and the same Secure settings store, so it probably doesn't. The write order shouldn't matter either, because nothing reads the settings between the two writes. Every affected test should still pass without changes, including the assertions that the setup wizard returns RESULT_OK.